In the activity start window, two things misbehave. First, the charged costs for the charged duration come out wrong, because they are looked up from the activity's own identifier rather than the project task it belongs to. Second, one of the window's display modes does not hide the detail group or show the Save button when it should. Both should behave as intended.

When the charged duration vlDCT is set, the code writes it to actchargedduration, fills mWD_SAI_ActJour4 and mWD_SAI_ActHeure4, and then calls GWDCPCOL_Procedures.fWD_dureeChargedToChargedCosts with the activity's idactivity. Cost rates are probably defined per project task, so that procedure probably expects the idprojecttask value. Passing idactivity would look up the wrong record and fill mWD_SAI_ActChargedCosts with a wrong or empty cost. I'll pass the activity's idprojecttask rubric instead, and I still need to check the procedure's parameter to confirm it really takes a project task ID. The activity record has to have idprojecttask filled at that point, or the cost will still be wrong.

In the mode selection further down, one branch matches opEgal(4). That branch hides mWD_GR_DETAIL and shows mWD_BTN_Save, and it should fire for mode 3. I'll change the tested value to 3. Before that I need to check how the earlier branches use 3 and 4, so that the change doesn't make another branch unreachable or leave mode 4 with no handling. A test should open the window in mode 3 and check that the detail group is hidden and Save is visible. It should also check that the charged costs for a known duration match the project task's rate.